The ranking screens don't build. Fragments reach into their adapters as `list`/`listUsed`/`listFiltered` and call `clear()`, but the Kotlin adapters expose only read-only `getList()` functions. Clearing the rankings before a reload to the top has to compile and empty the live adapter data again.

In `ResultScreenRankingFragment`, clearing the recycler reads `currentAdapter?.list?.size`, calls `list?.clear()` and then `notifyItemRangeRemoved` over the old count. The merge path checks `adapter.list.size > 0` to decide between inserting rows and showing a placeholder. `ResultScreenRankingAdapter` declares `getList(): List<Any>` as a Kotlin function. Kotlin gives no property syntax for that, so `.list` does not resolve. Even the call form would return a read-only `List` with no `clear()`.

I'll switch the fragment to call `getList()` explicitly. In the adapter, I'll widen the constructor parameter and the return type to `MutableList<Any>`. That returns the live backing list, so the clear empties what the adapter actually shows. A copy would leave the rows behind while we still notify a removal.

The same pattern appears in the series, knockout and team ranking fragments and their adapters. `getListUsed()` and `getListFiltered()` probably need the same treatment, so I'll check them. Callers that build these adapters must now pass mutable lists.

A test should pin down that clearing reports a removed range equal to the pre-clear size and leaves `getItemCount()` at zero.